When the permission request screen is left (another app or the same request comes on top) while its checks are still running, the request never appears properly when the user returns. The screen should show once the user is back, so the client still gets an answer.

Today, `showRequest` runs when the checks finish and commits a `RequestPermissionsFragment` into `android.R.id.content` through a `PendingTransaction`, as long as none is there yet. If the activity was stopped and its state saved in the meantime, a fragment transaction cannot be committed at that point. The commit probably fails, and the user comes back to an empty screen. Committing while allowing state loss would not help, because the fragment would not be part of the state that was already saved. So instead I check `isStateSaved()` first. If the state is saved, I only remember that the screen is owed, and `onStart` shows it once the activity is visible again. The existing check for an existing fragment still stops a second one being added, and the flag is cleared before the screen is shown.

`RequestRouteActivity` has the same gap: its dialog is dispatched right after the onboarding check. It needs the same deferral. The tests should stop the activity and save its state, let the checks finish, then restart it. They should then assert that the permissions fragment is present, and for the route request, that the dialog's positive button still yields `RESULT_OK`.